The app's theme code is very hard to read and review. The color scheme type and its light and dark factories go by meaningless short names, and every color role is read through single-letter fields such as `n`, `E` or `H`. A reader cannot tell which role is used without counting argument positions.

This matters most in the AMOLED copy, where pure black must land in exactly the background and surface slots and nowhere else. I want every use across the project to read in Material role names, such as background, surfaceContainer and onPrimaryContainer, with no change in behavior.

Right now the theme builds its schemes through `T_2.g(...)` for light and `T_2.d(...)` for dark. That holds for the static `lightScheme` and `darkScheme` fields and for the four dynamic-color branches taken when `sdkInt >= Build.VERSION_CODES.S` or otherwise. The result is typed `Q_2`. At the end, the code picks `ColorPalette.colorBlack` when dark theme and `amoledMode` are both on, and otherwise uses `colorScheme.n`. It then constructs a new `Q_2` from thirty-odd fields, `a` through `J` with an odd `G_3` among them, puts `backgroundColor` into two of the slots, and calls `toColorScheme()` before handing it to `MaterialTheme`.

To see which two slots get black, I have to line the constructor positions up against the factory's argument order. The dynamic branches name their locals: primary, onPrimary and so on up to the surface-container roles. Counting by that order, `n` is background and `p` is surface. The run from `A` to `J` covers outline, outlineVariant, scrim, surfaceBright, surfaceContainer, surfaceContainerHigh, surfaceContainerHighest, surfaceContainerLow, surfaceContainerLowest and surfaceDim.

That mapping also explains the call sites elsewhere. `.c` and `.d` in the snackbar content are primaryContainer and onPrimaryContainer. `.E` in the edit form is surfaceContainer, `.H` is surfaceContainerLow, and `.F` in the color swatch card is surfaceContainerHigh. The existing comment about "the scheme value H" shows how much a reader has to guess today.

I could leave the types alone and just add comments, or wrap each field in a readable accessor. Comments drift, though, and wrappers would leave two names for every role. Renaming the type itself fixes every reader at once. I'll rename it to `ColorSchemeBridge` with role-named fields, its factories to `lightColorScheme` and `darkColorScheme`, and the composition-local holder `T_2.a` to `LocalColorSchemeBridge.LocalColorScheme`. The other files only consume the local and read fields through `ColorSchemeBridge.of(...)`, so they change mechanically. I'll also update the mode-row comment so it names surfaceContainerLow against the card's surfaceContainer.

The main risk is positional. The factory calls pass `0L` for roles left to the default, and end with trailing ints that, per the existing comments, must change whenever an argument is filled in. I must not reorder, add or drop any argument. This includes the branch that passes `background`/`onBackground` twice, for both the background and surface roles, and the branch that reads `system_primary_dark` again for surfaceTint. The copy constructor has to keep its order too. `backgroundColor` stays in the background and surface positions, and every other position gets the role of the same name. I'll check `G_3` in particular, since its name breaks the pattern, and map it to surfaceContainerHighest.

Every file that imports `Q_2` or `T_2` needs updating. Besides the four I know about, there are probably more in the project that still need a look. I'll search for both names so nothing keeps compiling against a stale symbol.

A test should pin down behavior, not names. With dark theme and AMOLED on, the scheme handed to `MaterialTheme` should have pure black for background and surface, with every other role equal to the source scheme. With AMOLED off, background should equal the source scheme's background. The static light and dark schemes should produce the same role values as before. Snapshot or color-readout checks on the snackbar, the edit-form cards and the swatch card would confirm those screens still pick the same roles.